The multi-action callback that drives the login/main screen is hard to maintain because its names do not say what it does. The state holder is typed with an unclear short type, and its atomic update is called through a one-letter method. The view-model calls it dispatches to are labelled with generic verbs like refresh, confirm, cancel or logout that do not match what each action really does on screen. I want every branch to read as its real behaviour: which panel it closes, which flow it cancels, and which state fields it reads. Behaviour must stay exactly the same.

Today FocusActionLambda branches on actionIndex, casts the receiver to LoginViewModel, and either calls a single view-model method or runs a retry loop against stateFlow. The loop reads the current value, builds a MainUiState.copy from it, and repeats until the flow's h method accepts the swap. The flow is typed as lo1, and the methods it calls carry names like refresh, dismissError, dismissDialog, reload, submit, openDetails, select, confirm, cancel, goBack, logout, retry, clearSelection and close. Those words describe nothing specific, and they sit badly beside MainActivityActions, which calls the same view model through bare letters. That file is being moved to descriptive names at the same time, such as closeUser, cancelAddUser, cancelChangePassword, closeBilling, closeSecurity, closeSupport and cancelCreateTicket.

The fix is to line the two callers up on one vocabulary. The stateFlow field behaves as a kotlinx MutableStateFlow with getValue and a compare-and-set, so I type it as MutableStateFlow and call compareAndSet. That way the retry loops read as the optimistic updates they are. The dispatch targets take their real names: case 5 becomes closeUser, 7 cancelAddUser, 9 cancelChangePassword and 11 closeBilling. Case 12 calls markRequestSent, 13 closeSecurity, 16 closeSupport and 17 refreshTickets. Case 19 becomes cancelCreateTicket, 20 closeTicketView and 27 openAudit. The helper used by index 28 calls closeAllotments, and the default branch calls openAllotments. The state fields follow the same idea. The selection becomes workspace, a PortalSnapshot whose id comes from organization.id. The pending entry becomes security, and the remote user becomes selectedTicket, keyed by ref. The inProgress flag becomes saving, availableUpdate becomes updateAvailable, updating becomes updateDownloading, and contextHolder becomes appContainer. The launched jobs au0 and zt0 get names that say what they are.

The repeated loop invites a shared update helper. I am deliberately not adding one here. This is a naming pass, and every MainUiState.copy argument list and its two trailing mask integers must stay exactly as they are. Folding the loops together would risk a changed mask, or a changed order between an update and the job it gates. I also keep the comments, only rewording those that name h or the old fields.

Ordering and edge cases must survive the pass. In case 10 the workspace is read only after the first swap succeeds. A null workspace returns without the second update or the job. The id is captured before the second loop, so the job keeps that id even if the selection changes. Case 14 reads security once, with no retry. It calls setOrgPolicy with allowUserDiscovery as the middle argument only when security is non-null. Case 21 does nothing without a selected ticket, or while saving is set, and it launches ContinuationAction with the ref read before the update. In case 24 a missing install permission sets the "Allow Tallybook to install apps, then tap Update again." message and breaks out. Otherwise it sets the downloading flag and then launches ub. Any index not matched, negative or above 28, still falls to the default branch.

Other parts have to move with this one. LoginViewModel must expose the new method names and the appContainer field. MainUiState needs the renamed fields, and the new snapshot, overview and ticket types must exist. The kotlinx import goes in, and the renamed job classes need to compile. MainActivityActions should resolve to the same methods, which it does for closeUser and the others. Its remaining cases and any other callers of the old names still need a look.

A test should drive each index and check which view-model method is hit. It should race a second writer against one loop to show the retry picks up the other change. It should also cover the null-workspace path in case 10 launching nothing, case 21 staying idle while saving, and case 24 emitting the permission message.